The remote-picker icon in the TV list's header on the home screen does nothing when tapped. Users need it to open the remote-theme menu, the same way the other header icons lead somewhere. The start-up test should also confirm that this route works.

In HomeFragment's setup, the header's premium icon has a click listener that tracks the tap and calls gotoPremium. Nothing is attached to include.imvSelectRemote, so a tap on it is dropped. MainActivity probably already implements View.OnClickListener and knows how to open MenuThemeActivity, so I want to send this view's clicks to the hosting activity. I don't want to write a second navigation path inside the fragment. Setting the listener to activity as? View.OnClickListener means that in any other host that isn't a listener the view gets a null listener. That matches how it behaves today and avoids a crash. I still need to confirm that MainActivity's onClick handles imvSelectRemote.

In StartAppTest, right after the premium-icon check on tabs[0], I'll click imvSelectRemote. Then I'll assert that the intent from routeFrom(main) targets exactly MenuThemeActivity's class name. That requires importing MenuThemeActivity.